The video crop view leaks native resources. Each time the texture becomes available it wraps it in a new Surface that is never released, the SurfaceTexture is kept after the view is done with it, and the file descriptor used to set the data source stays open after the player has read it. Separately, a background set from XML crashes because it arrives before the inner container exists. These should be freed promptly, and background attributes should just work.

Right now onSurfaceTextureAvailable hands mediaPlayer a fresh Surface built from the SurfaceTexture without keeping a reference to it, so nothing can release it later. onSurfaceTextureDestroyed only returns false. That tells TextureView we will release the texture ourselves, but we never do. So both the Surface and the texture leak every time the view is detached and reattached. I'll hold the Surface in a private field, and in the destroyed callback release it, clear it, and release the SurfaceTexture. I keep returning false rather than true, because the callback now does the release explicitly. The null check matters because without a player no Surface is ever created.

In the data-source path, the descriptor is opened and passed to the player, then left open on both the success and the IOException paths. The player keeps its own copy, so I close ours in a finally block. An error from close only gets logged, so the original error reporting through listener.onError stays the same.

setBackground is overridden to forward to container after showContainer(). But the View constructor calls setBackground while applying attributes, before container is assigned, which probably ends in a NullPointerException. When container is still null, I'll fall through to super.setBackground so the view keeps that drawable itself.

Tests should check three things. Inflating the view with a background attribute does not crash. Destroying the texture releases the Surface and the texture. A second available/destroyed cycle still works.